Several Robolectric test classes each carry their own private copy of a helper that idles the main looper and sleeps so background work can finish. The copies have drifted: SettingsTest runs fewer iterations than the others. Maintainers want one shared, consistent way to let work settle.

Today SettingsTest defines a private static settle() that loops 40 times. Each pass idles shadowOf(Looper.getMainLooper()) and then sleeps 25 ms. SavedActivityTest and PurchaseActivityTest have the same helper but loop 60 times. All three classes extend StandInTest. So the natural home is a single protected static settle() on that base class, using the 60-iteration count. Call sites stay the same, because the inherited method has the same name and signature, throws InterruptedException, and shadows nothing.

In SettingsTest I delete the private method and the now-unused android.os.Looper import. I keep the shadowOf static import, since other code in the test probably still uses it; that needs a quick check. The one behavioural edge is the longer wait for SettingsTest. That is more margin, not less, so the theme, text-size and cache assertions should still pass. Running the existing test is the check; no new test is needed.